The social feed models read their offline cache through helpers reached in different ways, and they import AppConfig and NetworkUtils from old package paths. I want FacebookModel to use the same cache key and read conventions as the news, Twitter and Instagram models. A cached feed written by one part of the app should reliably be found by another.

Offline, FacebookModel builds the cache file name with CacheReader.getFileName("FB_DATA", lang) and reads it with CacheWriter.readFile(context, path). A null name is treated as no cached copy. FacebookFeedCallback writes the feed under a key from CacheReader, and the news and Twitter code build their keys the same way. CacheReader now has one canonical keyFor(name, qualifier) that joins the parts with "_". getFileName, getKey and the other variants just forward to it. So I use keyFor in FacebookModel and call CacheWriter.read to match Twitter, News and Instagram. The key stays the same, so existing cached files are still found. I also point the AppConfig and NetworkUtils imports at app.config and app.analytics.

A test should write FB_DATA for a language through FacebookFeedCallback. It should then confirm that the offline path of FacebookModel reads back the same JSON. It should also check that a missing cache gives null rather than an error. CacheWriter.read is probably the renamed readFile, but I still need to check that it accepts a context and a path.